The QOResult_200 request type interface no longer matches the compiled schema type system it loads from. When XmlRequestTypeBean, its Role attribute type, or its QualityOptimizer element type is first initialised, resolving the schema type by handle probably yields null. Every Factory method and every newValue or forString call on these types then fails. The generated interfaces need to point at the handles that actually exist in the current type system, so that requests can be built and parsed again. The same mismatch affects the sibling generated beans in this and other schema packages.

Each of the three interfaces I am touching declares a static SchemaType named type. It is resolved once, when the interface is initialised. The code takes a Class from RequestTypeBeanClasses, loading it lazily into requestTypeBeanClass, roleClass or qualityOptimizerClass if the cached field is still null. It passes that Class's loader to XmlBeans.typeSystemForClassLoader, using the resource name schemaorg_apache_xmlbeans.system.s418E493A3BC52742D7A6AE7DB03171D2. It then calls resolveHandle with a handle string. At present those strings are requesttype97c2type, roleb358attrtype and qualityoptimizer4254elemtype.

The handles are tied to one particular compilation of the schema, and they have drifted from the type system these interfaces are paired with. The resource name itself is unchanged, so the type system still loads; only the lookup keys are stale. resolveHandle probably returns null for an unknown handle. That would not fail at initialisation. It would fail later, wherever the type is used: Factory methods, the Role enum's forString, and QualityOptimizer's extension of XmlQualityOptimizerTypeBean. The current handles in this type system are requesttype225atype, role3c04attrtype and qualityoptimizerdd88elemtype, and those are the strings the interfaces need.

One option the code suggests is to stop hard-coding the handles and look types up by QName, or to make the Class caching in RequestTypeBeanClasses smarter. I am not doing either. Every generated bean in the project follows this same pattern, including XmlRejectedErrorTypeBean in this package and the beans under QO_PharmacyInvoiceRequest_400 and ch.syderio.qo.mcd.xsd. Changing the mechanism in one file would leave it inconsistent with the rest and would probably be undone the next time the beans are produced. Keeping the pattern and correcting only the handle strings is the smallest change that restores a working lookup.

A few edge cases matter. The handle for each nested type must be fixed separately from the outer one. Role and QualityOptimizer each resolve their own handle through their own cached class, so correcting only the outer requesttype handle would leave them broken. The Role enum's string table and forString lookup stay as they are; they depend on the enumeration values, not on the handle. The unsynchronised null check on the cached classes is unaffected, since it only decides whether loadClass runs again.

Other files need the same correction, because every bean that resolves from this type system must agree with it. XmlRejectedErrorTypeBean moves to rejectederrortypec05ftype. The ch.syderio.qo.mcd.xsd beans use a different resource, sD1AF01FB114EA6DD3A32E4A4E50B21BF, and need their own corrected handles: request type, Language and Modus, document type and person type. The pharmacy invoice beans, such as bank company and bank address, need theirs as well. Whichever other files still carry old handles need a look too; a single stale one breaks that interface entirely.

A test should load each affected interface and assert that type is not null. It should also check that each type's name matches the expected schema type, so that a handle pointing at the wrong component is caught as well. For this file, that means creating a new XmlRequestTypeBean through its Factory, setting a QualityOptimizer child, and round-tripping a Role value through forString and back. Together these cover all three handles that change here.